The SegmentSource method that resolves a crate row is called createLayer. The name says nothing about what the method does, which is look up a crate by position and fall back to an id. It sits beside getOrderObject and getLineItemObject. It should be renamed to match them, across the interface, every implementation and every caller.

In LoadCratesDataManager, createLayer tries findCrateByPosition with the group and child positions first. The comment in getLocationAt says out-of-range positions return null so that getOrderObject and createLayer can fall back to an id lookup. The other implementations follow the same pattern: the two fragments, the Kotlin class with getCrateAtPosition, and the adapter object inside LoadUnloadActivity. Every one of them except the adapter object in LoadUnloadActivity, which returns CrateData?, resolves a row to a ShipmentCrateMobileDto. "createLayer" suggests building something, which is misleading next to getOrderObject and getLineItemObject. The rename to getCrateObject in SegmentSource is purely mechanical and should not change any behaviour.

Because it is an interface method, every override has to follow at the same time, or the build breaks. I also have to update the caller in CratesLineitemAdapter, the call in LoadUnloadGeneralDetailsFragment, and the comments that mention the old name. LoadUnloadActivity needs care. Its adapter object already delegates to the activity's own getCrateObject. Once the override carries that same name, an unqualified call would recurse into itself, so the call has to be qualified with this@LoadUnloadActivity. No new test is needed beyond compiling. It is still worth checking that a crate row still renders, and that an out-of-range position still falls back to the id lookup.